The video screen calls the QMUI status bar utilities through short, meaningless names: `m.e`, `m.k` and `m.j`, imported from `com.qmuiteam.qmui.util.m`. Nobody reading the code can tell what these calls do. They also tie the screen to names the QMUI library does not document. The same pattern runs through the home, scan, main, launch and personal-settings screens. Every screen should call the library by its documented helper names, so the code reads clearly and keeps building against the library as published.

Right now `VideoActivity` uses `m.e(this)` in three places. It feeds the title bar's top padding and `playerView.setStatusbarHeight`, so it is plainly the status bar height. `m.k(this)` runs in `onCreate` and in the portrait branch of the orientation handler. `m.j(this)` runs in the landscape branch, where the title padding drops to zero and `group` is hidden. From that usage, `k` switches the status bar to light mode and `j` switches it to dark mode. The fix is to call QMUI's published `QMUIStatusBarHelper` instead: `getStatusbarHeight`, `setStatusBarLightMode` and `setStatusBarDarkMode`.

I keep each call site exactly where it is and change only the name it calls, so behaviour should stay the same as long as the mapping is right. I could instead add a local wrapper holding these calls. That would just put another alias over the helper the library already provides. The other screens need the same mechanical swap. In `HomeFragment`, `m.e` sets the drawer padding. In `NBIScanActivity` and `NBIMainActivity`, `m.k` runs in `onCreate`. `NBILaunchActivity` also uses `b { }` from `com.qmuiteam.qmui.d`, which becomes `onClick` from `com.qmuiteam.qmui.kotlin`. `NBIPersonalSettingFragment` uses `QMUIDisplayHelper.a` and `QMUIResHelper.f`, which become `dp2px` and `getAttrDrawable`.

`binding.playerView.Z(isPortrait)` in this file is just as unclear. It is not a QMUI call, so I leave it alone, though it probably deserves its own look. A check should confirm three things: in portrait the title bar's top padding equals the status bar height, in landscape that padding is zero with dark status bar mode set, and light mode comes back on rotating back to portrait.